The function classes in the app, including LocationsTabObserver, extend several different local lambda base classes (LambdaBase, BaseLambda, ArityLambda and others). These should all share the standard Kotlin lambda base, so arity and toString behave consistently and the duplicated local bases can be dropped.

LocationsTabObserver extends lambdas.LambdaBase and implements OneArgFunction. Its body is a variant switch: variant 0 handles the saved location list, any other variant handles a Location update, both re-sort the shared adapter, and it always returns Unit. Across the project the same role is played by several bases, such as LambdaBase, BaseLambda, ArityLambda and an unclearly named v4.h_2, that probably all do the same arity-holding job. I am replacing the superclass with kotlin.jvm.internal.Lambda and swapping the import, the same as in the sibling suppliers and callbacks. I am not creating yet another shared local base.

Lambda takes the arity in its constructor, so the constructor's super call probably has to pass 1 for this one-argument observer. I still need to check that part against the old LambdaBase signature. The fields, the variant dispatch and the Unit return stay as they are. Once no class uses the old bases, they can go. A test should confirm the observer still reports arity 1 and returns Unit for both variants.